Robolectric screen tests hang as soon as a screen has an endless auto-scrolling carousel. Calling the harness's idle never returns because there is always another frame due. Tests need a way to make animation frames advance only when the test moves the main looper's clock. Launch, tutorial and main screens can then be driven and screenshotted step by step.

Today idle(ms) runs what is due on the main looper through shadowOf(mainLooper). With ms > 0 it calls idleFor once; otherwise it calls idle(). Robolectric's Choreographer is unpaused by default, so it runs each frame at once and moves the clock on by itself. A carousel that keeps scheduling its next scroll therefore keeps idle() busy forever. I want tests to opt in to pausing the Choreographer through ShadowChoreographer.setPaused(true), behind a small harness call, so frames only run when the clock moves. I am leaving the unpaused default alone because other tests may rely on it.

Once frames are paused, idle(ms) should advance the clock in frame-sized steps of at most 16 ms rather than in one jump, so each frame gets its turn as time passes. A zero argument still just runs what is due. Callers such as the launch, tutorial and main-activity tests call the pausing helper first and then use idle with a duration. A test should pin down that a screen with an auto-scrolling pager reaches the expected page after idle(ms) and that the call returns.